The sort menu listener in LibraryGroupFragment uses lambda and local names like item13 and id13. These numbered names say nothing about what the values hold, so the handler is hard to read and maintain. The names should describe their contents. Sorting behaviour must stay exactly as it is.

The popup's click listener takes a parameter named item13 and stores its id in id13. It compares that id against menu_item_sort_asc and menu_item_sort_desc. Both branches set mIsListSortAscending and re-sort on mLastListSortField. Any other id is treated as a new sort field and sorted with the current direction. Every branch checks the item and returns true. The numeric suffixes read like names handed out in sequence rather than chosen, probably left over from nested lambdas getting distinct names. They make the code harder to follow. I'll rename the parameter to menuItem and the local to itemId.

This is a pure rename. Control flow, the calls to processListSort, and the return values stay the same. I keep the existing block layout rather than turning it into a switch, because resource ids may not be constants in library modules, and restructuring would widen the change. The new names must not shadow anything in the enclosing scope, so I'll check the surrounding method for an existing menuItem or itemId. The dialog fragment has the same kind of numbered builders and lambda parameters (builder12, dialog3, id3, which41), and I'll rename those alongside this one. No new test is needed beyond confirming that it builds and that sorting in both directions, and by a new field, still checks the tapped item.